The restart-scope and content lambdas in our Compose UI code take their composer and changed-flags arguments under opaque names like obj and obj2, or under inconsistent ones like composerObj and changedArg. That makes each invoke hard to read and review. I want the same clear parameter names everywhere, with behaviour left exactly as it is.

In SearchFieldContent.invoke, the two parameters are called obj and obj2. Both switch branches cast obj to Composer and read obj2 as an Integer through intValue() but ignore the result. Each branch then calls ComposeUpdater.updateChangedFlags(1) and passes those fresh flags to ListPanel.DateField or FormSection.expandableSection. The generic names hide that the first parameter is the current composer and the second is the incoming changed bitmask. Sibling classes use other names again, such as composerObj and changedArg, so every file reads a little differently.

I plan to rename the parameters to currentComposer and changed across these Function2 and Function3 implementations. Where a receiver or scope comes first, it keeps its name. MenuColumnContent already has its own flag logic, so there I call the second parameter changedFlags. This is a pure rename. I keep the casts, the ignored intValue() and getClass() reads, and the skip checks on the low bits as they are. These parameters are only referenced inside each method, so nothing outside the methods needs to change. There is no behaviour to test beyond making sure it compiles. Existing UI tests should still pass unchanged.